The product card banner cell still calls helper methods by their old names: setBenefits on the delivery-info container, makeColorText and makeTwoColorText on SpannableTextManager, and setRating on the rating view. Those helpers are being renamed across the shared view and text utilities, and other cells are moving to the new names. Until this cell is updated it will not compile against them. The banner cell should keep rendering exactly as it does now: delivery infos, the country tag, review rating and count, and the two-color shortcut label.

Today the banner cell's bind code uses four helpers. It passes data.optJSONArray("deliveryInfos") to deliveryInfosContainer.setBenefits. It builds the country label with SpannableTextManager.makeColorText(text, color) and adds it next to the logo image tag. It calls viewRating.setRating(point, count, isAmazon) when a review object is present. It builds the shortcut label with makeTwoColorText(text1, color1 default "#FF0038", text2, color2 default "#333333"). The helper names are changing in the shared classes, and related cells such as ProductCardCell are moving to names like bindTitle, sendClick and tagViewGroup in the same effort. So this cell has to follow, or the module breaks.

I plan to change only the call sites: renderDeliveryItems, colorText, updateReview and concatTexts. Every argument, default color and fallback stays as it is, including review.optString("point", null) and the two shortcut color defaults. Each new method probably keeps its old signature, but I still need to check that. In particular, I need to confirm that concatTexts still applies both colors and does not just join the plain texts, and that updateReview still takes the isAmazon flag in third position. I won't add compatibility shims under the old names, because callers are being migrated together.

Edge cases stay the same: a null country gives null text and color to colorText, and an empty shortcut object still hides the view. A build plus a rendering check of a banner with delivery infos, country, review and shortcut, matching the output from before the rename, should pin this down.